Several Robolectric test classes each repeat the same reflective reset of ButterKnife's static click-debounce flag in their setUp. That reset should happen once, for every test that starts the replacement server, so new test classes can't forget it and leave all bound clicks ignored.

Right now UserInfoTest, TasksTest and ClassTest each open their setUp with TestSupport.startServer() and then use reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife turns bound clicks back on with a runnable posted to the main looper. If an earlier test ends before that runnable runs, the runnable is dropped and the flag stays false, so every bound click in later tests is silently ignored. The three copies say the same thing in slightly different comments.

Every affected test already calls TestSupport.startServer() first, so I'm moving the reset in there. It goes after the permission grants and before ReplacementServer.start(). I prefer this to a shared base class or a JUnit rule because it needs no changes to the test class structure. It also covers any future test that starts the server. In each test file I drop the local reset, plus the now-unused imports of DebouncingOnClickListener and Field where the file imports them; TasksTest uses fully qualified names instead. In UserInfoTest the Field import may still be used elsewhere, so that needs a check. The existing click tests that rely on bound listeners firing should keep passing when they run after one another in a single JVM.